The message center screens still build their network calls through an older per-screen request helper that is created with a Context, while the rest of the app fetches data through a shared, cache-aware service layer. The three message center fragments also resize avatar and poster URLs through a helper whose import path differs from file to file. We want the like-and-comment list, the ask-and-answer list and the message center overview to load, mark-read and delete messages through the common service layer, always hitting the network. They should also share one image URL resizing utility, so the feature stays consistent and the old helpers can be retired.

Right now the like-and-comment list fragment creates a fresh MessageCenterRequest from getContext() each time it needs data. It calls getMessages to page the list, markMessageRead to clear the unread state and removeMessage to delete an entry. The two write calls are subscribed on the io scheduler and observed on the main thread, and addSubscription keeps track of them. Poster and avatar images go through ImageUrlBuilder.buildSizedUrl, imported from a builder package here. The sibling fragments import a class with the same name from url and utils packages. The code works, but it ties the feature to a Context-bound request class that the sibling message center fragments are also still built on. The sibling screens and the feed adapter are moving to repository- or service-style data access.

I plan to switch all three calls to the message center service, created with the "force_network" mode and CacheTime.NO_CACHE. A message inbox that could be served from cache would show stale unread badges, or entries that were just deleted, so skipping the cache is the correct policy. I could have kept MessageCenterRequest and rewired its internals, but the ask-and-answer and overview fragments are migrating to the same service in the same pass. Keeping one fragment on the old path would leave two code paths that have to agree on endpoints and parameters.

The arguments have to map over exactly. The list call keeps the order token2, userId, paging token, message type, offset, limit, and this screen passes type 1 where ask-and-answer passes 2. I keep the comment explaining that the base class's paging token is separate from the account token, because having two tokens next to each other is easy to misread. The read call keeps token2, the message id, userId and status 0. The delete call keeps token2, id, userId, the next position and getPageSize(). I keep the scheduler and observer chain on both write calls as it is, so threading behaviour does not change. One point needs checking: the service methods must return the same observable element types the existing Action1 handlers and the paging base class expect. Otherwise the handlers will cast incorrectly or fail to compile.

For images I replace buildSizedUrl with the quality package's resize utility. The size arrays stay the same: 57 by 80 for the related movie poster and 45 by 45 for the sender avatar. Placeholder and error drawables are unchanged. The branch that sets user_header_image_default directly when the avatar URL is empty stays as it is, so an empty URL never reaches the resizer.

Outside this file, the ask-and-answer and overview fragments need the same two substitutions. In ask-and-answer, the old setRead call maps onto the same read method. After all three fragments move, someone still needs to check whether MessageCenterRequest and the various ImageUrlBuilder imports have any other callers before they are deleted. The new imports land above the Android imports. That only affects ordering and can be tidied up later.

Tests should pin down several things. The list request for this screen carries message type 1 and forwards offset, limit and the paging token unchanged. Marking a message read sends status 0 for the clicked id. Delete sends the next position together with the current page size. All three go out with cache disabled, so a repeat load after deleting does not bring the item back. On the image side, a non-empty avatar URL is requested at 45 by 45, a related URL at 57 by 80, and an empty avatar falls back to the default header drawable without starting a network load.